When the config's "ad_nets" lacks an array for an ad kind, or has no "ad_nets" at all, Admob crashes with a null dereference during setup. It should skip that ad kind and still set up the kinds that do list "admob".

Today checkAdNet reads "ad_nets" with optJSONObject and then the kind's array with optJSONArray. Both return null when the key is missing, yet the code calls nets.optJSONArray and ad_nets.length() without checking. A config whose "ad_nets" lists only "banner" therefore throws as soon as another kind is checked. The doc comment even admits that both must exist. I want a missing object or array to read as "not listed", so the method returns false. I could wrap the call in a try/catch or require callers to check first. Guarding the null inline keeps the change local and the loop body unchanged.

A test should give a config whose "ad_nets" has only a "banner" array holding "admob", with both unit IDs set. It should then assert that only "banner_init" is published and nothing fails. The comment needs rewording to say that a missing "ad_nets" or array gives false.